The courses screen fragment cannot be built or run as written. Its lifecycle hooks and several calls use short, unclear method names (a, c, O, j, e, and b or a on the dialog builder) that match nothing in the public Fragment or AlertDialog.Builder API. The overrides attach to nothing and the calls resolve to nothing. The fragment should again inflate its layout, read its arguments, capture its host activity, open the course screens when a course is tapped, and show the "Internet Connection lost." dialog, all through the framework's real API. Sibling fragments need the same repair.

Right now the fragment declares `@Override public View a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `c(Bundle)` and `O()`. Inside them it calls `j()`, `e()` and `super.a/c/O`. In the item-click path it launches activities with `a(intent)`. The no-internet dialog is built with `alertDialog.b(...)`, `a(...)`, `a(false)`, `b("Ok", listener)` and finally `a().show()`. None of these names belong to the support `Fragment` or `AlertDialog.Builder` I compile against, so the overrides probably fail to compile. Even if they did compile, the system would never call them as lifecycle hooks, and the layout would never be inflated.

The fix is to map each call to the real API by signature and role. A method taking inflater, container and saved state and returning a View is `onCreateView`. The one taking a `Context` and checking for `CoursesListener` is `onAttach`. The one taking only a `Bundle` and reading `ARG_PARAM1`/`ARG_PARAM2` is `onCreate`, and the empty one is `onDetach`. The Bundle getter is `getArguments()`, the activity getter is `getActivity()`, and launching an Intent is `startActivity`.

The dialog builder is the ambiguous part, because the same letters are overloaded. I decide by argument shape and content. "Internet Connection lost." reads as a title, so it becomes `setTitle`. The longer advice sentence becomes `setMessage`. The boolean becomes `setCancelable(false)`. The "Ok" button with a listener that just dismisses becomes `setPositiveButton`, since it is the only button. The no-argument builder call before `show()` becomes `create()`. I could construct an `AlertDialog` directly instead, but keeping the builder chain keeps the `R.style.AlertDialogCustom` theme and the current behaviour unchanged.

In `onAttach` I keep `hostActivity = getActivity()` instead of casting `context`. During attach both refer to the host, and this matches the other fragments. The `instanceof CoursesListener` guard and its RuntimeException stay exactly as they are. AddressBookFragment and PersonalProfileFragment get the same treatment: `setArguments`, `getContext()`, `onActivityResult`, `getFragmentManager().popBackStack()`, the Picasso and Volley names. I need to check that every other fragment and helper in the module is renamed consistently, or the build still breaks elsewhere.

Testing should pin down several things. The fragment compiles, and `onCreateView` inflates `fragment_all_courses` with `emptyView` present. Attaching to a host that does not implement `CoursesListener` throws. Clicking a course starts the expected activity, carrying `ENCRYPTED_EMAIL` and `TITLE` in both branches, with `NODEID` in the `OpenLnDCourseActivity` branch. The offline dialog shows the expected title and message, cannot be cancelled by back or an outside tap, and is dismissed by "Ok".